LoginAccountObserver, like the other LiveData observers in the app, implements an interface called `w` from `h0.s` and overrides a method named `a`. That makes it hard to read and tie to the standard lifecycle API. It should be expressed as a normal androidx lifecycle Observer with an `onChanged` callback, with the same behaviour.

Right now LoginAccountObserver implements `h0.s.w` and receives values through `a(Object)`. It casts the value to Result and, on Result.Success, stores the account on the LoginByPhoneFragment. Its doc comment says Loading and Error change nothing. The logic is fine. What hurts is the type it is tied to. `w` and `a` tell a reader nothing, and they hide that this is an ordinary LiveData observer. I will switch the import to androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. The body and its cast stay exactly as they are.

The same rename applies across the sibling observers: RefreshObserver, OtpStateObserver, PlusUserObserver, ProfileStateObserver and the others. I am converting them together so the codebase does not mix the two forms.

Some things still need a look:
- whatever uses `h0.s.w` directly, or still calls `.a(...)` on these observers;
- whether those callers must move at the same time for the build to compile.

A test should feed Success, Loading and Error values through onChanged. It should confirm that only Success sets the account on the fragment.